On the find-password screen, the app decides on its own whether the SMS code the user typed is right. It compares the input to a value the server sent back with the "send code" response, and shows "验证码错误" when they differ. The server already checks the code when the new password is submitted, so the client should stop judging it. It should move on to the next screen whenever a code has been entered, and the check and the error should come from the server's reply. Also, the countdown timer should not keep running after the screen is destroyed.

Right now FindPassActivity stores `temp.ValidateStr` in `validate` when the send-code request succeeds. On the next button it goes to FindPassActivity2 only if `validate` equals `yzmStr`, and otherwise shows "验证码错误". That makes the client the judge of the code, and it relies on the server sending the code back. The second step already sends the code to the server through password2.action, which rejects a wrong one. So I'm dropping the `validate` field, the assignment in the response handler, and the comparison. After the phone check and the non-empty check, the screen passes "Pone" and "Yzm" straight on. I could keep a client-side check as a first filter, but that still depends on the server echoing the code, so I'm removing it entirely. The empty-code toast stays. RegistActivity has the same pattern with its hard-coded default and `UpDataView`, so it changes the same way and leaves the check to register.action.

The countdown `mc` can still fire after the activity is gone, so I'm overriding onDestroy to call `mc.cancel()`. Probably worth a look: canceling a timer that never started should be harmless. The tests need to change too. With a wrong code, the next button should now open FindPassActivity2. After a password mismatch and then matching passwords, the screen should eventually show the server's "验证码错误" toast and start no further activity.